The mod's test class is full of bare numbers whose meaning a reader has to guess. The regeneration potion is referred to only as the id 10, the expected enchantment level is a literal 127, and the asset-path check cuts the mod prefix off with a hard-coded 13. Anyone reading or maintaining these tests can't tell what the numbers stand for, and a mismatch would go unnoticed if the potion id or the prefix ever changed. The tests should say what they mean, be tied to the game's own definitions, and keep checking exactly the same behaviour.

At present the armour-set test expects `potionsWhileHolding` to return a list holding 10. The heal-counting helper also removes and re-inserts entry 10 in `player.effects`, and it builds a new `PotionEffect(10, ...)` with the duration one lower. The chestplate recipe test compares both enchantments with 127. The asset lookup calls `name.substring(13)` after checking that the name starts with "yourmodsname:". All of these are correct values, but nothing in the code explains them.

For the potion, I'd rather get the id from the game than write it down again. `Potion.field_76428_l` is probably the regeneration potion, and `func_76396_c()` gives its id. The name of that accessor is unclear, so I'll hold the result in a private static final int called REGENERATION. I'll use that one constant in the expected list, the remove, the put and the new `PotionEffect`. That keeps the four uses in step, where they could drift apart if each one repeated a lookup or a literal. The field gets read when the class initialises, so the Potion class has to be loadable by then. That still needs a check against how the test setup loads the game in `@BeforeClass`.

For 127 I'll use `Byte.MAX_VALUE`, because that is what the number really means: the largest level a byte can hold. `assertEquals(Byte.MAX_VALUE, (int)...)` should widen to the long overload the same way the int literal did. For the substring, `"yourmodsname:".length()` matches the `startsWith` check right above it, so the offset can't fall out of step with the prefix. A shared constant for the prefix would be tidier. But the string shows up only in these two places, and keeping the literal makes the link easy to see.

The values don't change, so the tests should pin down the same facts as before. Every piece gives exactly regeneration when the full matching stack is held. It gives nothing for a bare stack of the same item or for null. It heals twice in a hundred ticks. The chestplate enchantments are at the byte maximum. After the change I'll run the whole class to confirm that everything still passes and that REGENERATION comes out as 10.